When publishing a V-show message, the member record is turned into a relation info by reading unrelated getters: type for the user id, cTime for the name, mTime for the avatar, fuId for the user type. The code reads wrong and misleads anyone who edits it. The mapping should use getters named after the data they return.

Right now PublishVShowMessageFragment builds a GroupRelationInfo from a GroupMember. It fills userId from getType, name from getCTime, avatar from getMTime and userType from getFuId. A comment warns that the getter names do not match the fields they fill. The cause is that the GroupMember accessors are misnamed relative to the columns the query fills. The same mismatch turns up in other fragments that read members, such as the child evaluation, project plan, leave and class member screens. GroupMember now has accessors that say what they hold: getPersonId, getName, getAvatar and getUserType. So here I switch to those instead of adding another explanatory comment.

The risk is a silent swap. I need the fillFromCursor mapping to put the same cursor columns behind the new names, or names and avatars will appear in the wrong places. The warning comment above the mapping is now stale and probably should go. A test should load a stored member and check that the relation carries the right person id, name, avatar and user type.